The launcher's radio, voice, OBD, UI and path code relies on helpers in MapUtils for building integer ranges and clamping numbers. These are general range utilities that belong with the Kotlin standard library's range functions, not with map code. Switch those callers over, so non-map code no longer depends on the maps package for basic arithmetic.

In RadioController, loading the favourite stations reads "radioFavs" from prefs (default "[]") and parses it into a JSONArray. It then builds an index range from MapUtils.createIntRange(0, js.length()), wraps it in an IntRangeBase, and maps over it. That range has to be half-open, 0 up to length minus one. Otherwise the last index would go one past the array end. RangesKt.until(0, n) gives exactly that, and it yields an empty range when the array is empty. So the stations list sizing and the iteration keep their meaning, provided createIntRange was exclusive at the top. I should confirm that in MapUtils before relying on it.

The MapUtils import then has no other use in this file, so it can go. The same swap is happening across the other callers. clampFloat, clampDouble and clampInt become coerceIn, and createIntRange becomes until. Files that still read MapUtils.speed or lastFrameTime keep that import. A test should load a favourites array of zero, one and several entries and check the station count and order.